The main tab screen asks users without a completed profile to fill it in before opening a gated tab. When they pick "完善信息" (complete info), the profile editor opens. When it finishes with result 100, the tap they originally made should be replayed only if they now have an mpiId. If they still have none, nothing should happen. No test covers this flow today, so a regression could silently strand users on the home tab or let them through without an mpiId. I want a test that pins this behaviour down.

As I read MainTabActivity, showPerfectInfoDialog receives the view the user tapped, such as rl_tab_my, and shows a dialog. Its tv_cancel button, despite the name, is the "完善信息" action. It launches NewMyInfoActivity for a result. When that result comes back as 100, the activity should check AppApplication.userInfoVo for an mpiId and, if one is present, act as if the stored view had been tapped. The existing tests in this class cover tab content and news rotation but not this round trip, so the replay logic has no guard.

The test builds the activity with Robolectric, triggers the dialog from rl_tab_my and clicks tv_cancel. It then takes the next started activity for result and asserts that its component is NewMyInfoActivity. Next it delivers result 100 while no mpiId is set and asserts that getCurrentTab() is still TAB_HOME. That is the important negative case. Then it sets a UserInfoVo with mpiId "mpi-1" and delivers 100 again, expecting TAB_MY. Before the second result I call showPerfectInfoDialog again, because the first result probably clears the pending view, and I do not want the positive case to depend on that detail.

Mocking the result handler directly is another option, but driving the real dialog and receiveResult exercises the actual wiring instead. I need to add imports for NewMyInfoActivity and UserInfoVo. AppApplication.userInfoVo is static, so this test leaves it set. I still need to check whether the class resets it between tests, so other tests do not see a logged-in profile by accident.